Binding a share target row that is not swipeable and has no recipients crashes while it builds the subtitle text. The row should bind normally and show its regular subtitle. Rows that already get the alternative parody-acknowledged string should keep behaving as they do now.

Right now the subtitle branch checks `target.recipients.size() == (swipeable ? 1 : 0)`. It then reads `parodyStatus` from `target.recipients.get(0)`. When the row is not swipeable, that size check passes only when the list is empty, so the `get(0)` call fails on an empty list and throws. The simplest fix is to require a non-empty list before the size comparison. This short-circuits the empty case and leaves the swipeable, single-recipient path unchanged. I'm not reworking the ternary because I don't want to change which rows qualify. With the guard in place, a non-swipeable row can never satisfy the condition, so it always falls back to the regular string. Whether that was ever the intent probably deserves a separate look. I'll update the comment so it says this plainly.

A test should cover three cases. First, a non-swipeable row with zero recipients binds without an exception and shows the regular string. Second, a swipeable row with one recipient whose status matches IS_PARODY_AND_ACKNOWLEDGED, with the config flag on, still gets the alternative string. Third, a swipeable row with two recipients does not get the alternative string.